Every place that starts a background task with `execute(null)` triggers a compiler warning about an inexact varargs argument. It also leaves unclear whether the task gets a null array or a single null parameter. We want these calls warning-free and unambiguous across the app, with the same behaviour as now.

Today `LocationAsyncTask`, `SearchSolpTask` and `HouseListTask` are started with `execute(null)`, and the same pattern appears in the feedback, search, picture-list and publish-manager logic. Because `execute` takes varargs `Params...`, a bare null is an inexact argument type. javac warns about it and passes null as the array itself, so `doInBackground` would receive a null params array. It does not receive an array holding one null element. That works only as long as no task reads `params` or `params.length`, which is fragile and noisy.

Casting to `(Void) null` makes the intent explicit. The task then gets an array with one null element, and the warning goes away. I prefer this over a bare `execute()` because it stays closest to the current call shape. The cast only compiles if each task's `Params` type is `Void` or `Object`, so I need to check every task's generic declaration. I also need to find any remaining `execute(null)` calls in the project. A good test is a build with no varargs warnings, plus checks that location lookup, search paging and house-list loading still start and finish as before.